Toggling the flashlight on the scan page can crash or misbehave on devices whose camera has no torch or flash. On those devices, turning the light on or off should simply do nothing, so scanning keeps working.

Right now the torch method in CameraManager fetches Camera.Parameters and calls setFlashMode with either FLASH_MODE_TORCH or FLASH_MODE_OFF. It does this without checking what the hardware allows, then pushes the parameters back with setParameters. On a camera without a flash, or one that does not list torch, setParameters can throw a RuntimeException, probably out of the UI click that toggles the light. Camera 1 reports this through getSupportedFlashModes(), which returns null when flash isn't supported at all.

I'll pick the target mode first, then return early if the supported list is null or doesn't contain that mode. I prefer this to wrapping setParameters in a try/catch, because it avoids sending a bad configuration at all and handles null explicitly. "Off" is checked the same way: a device with no flash has nothing to turn off. The existing early return when there is no camera stays as it is. Whether the UI should hide the torch button on such devices still needs a look. A test should cover three cases: null modes, a list lacking torch, and a list with torch. It should assert that setParameters is called only in the last case.